This shape's rounded parts are drawn wrong. The curved pieces come out as generic Bézier curves built from the given coordinates. They should be quarter-ellipse arcs that run from the current point to each given end point, with horizontal or vertical tangents at the ends. The fix should make the outline match the intended arc geometry, as the related shapes being fixed alongside it should.

Right now the class extends AutoShape. Its curved segments go through PathOps.cubicTo and PathOps.quadTo. Those read cts as Bézier control and end points. One cubicTo call gets only two floats, so it cannot form a proper cubic. The four-float quadTo call is treated as a control point at (21600, adj1) plus an end point at (10800, midBottomY). That is not the intended shape. Each coordinate pair is meant to be the end point of an elliptical quadrant, starting either along x or along y. I am switching to PathOps.quadrantX and PathOps.quadrantY, and I am rebasing the class on AngleShapeGeometry so it shares that drawing basis with the sibling shapes that change together with it.

Edge cases need care. The four-float quadrantY call probably produces two quadrants whose starting directions alternate, so its first end point (21600, adj1) becomes a real on-curve point. The existing comment describing a control point therefore needs rewording. The open path should still end at (0, 21600). Straight lineTo segments and the transform stay as they are. A test should build the path for known adjustment values and check the end points and the axis-aligned tangents at each quadrant.